The reward rules tests pause for a fixed second of simulated time whenever they need the app's background work to finish. One case is reopening the gardener bean screen after a task changes, to check that the change persisted. Another is tapping several newbie tasks in a row. These fixed waits slow the suite and mask ordering problems, because a second is just a guess at how long requests take. The tests should instead wait for the app's outstanding requests to be answered before reopening a screen, and otherwise use only a short pause. One test name also has a typo ("AShares"), which should read "AShare".

Right now the tests call TestApp.idleFor(1000) before opening the bean screen a second time. They also call it after each newbie-task tap and between the teacher-certification tap and the homework tap. The reopen asserts depend on the server having recorded the earlier action, and idling a fixed second only hopes that the request has finished. The real condition is "no calls in flight". RewardJobsTest is getting a static helper, awaitRequests, which takes the app's Retrofit call factory as an OkHttpClient and waits until its dispatcher reports zero running calls. I'll reuse that helper rather than write my own, so both reward suites wait the same way.

Before each reopen (the 1/3 completion check and the 200-beans check) I'll call RewardJobsTest.awaitRequests(). Inside the loop that taps 完善个人资料, 完成教师认证 and 创建班级, the taps only need a frame to pass the click debounce, so I'll drop to idleFor(20). The assertion that follows already polls with awaitUi for the group titles. Placing awaitRequests after that UI wait, just before the reopen, makes sure the last request has reached the server. In the certification test, the idle between the certification tap and the homework tap seems unnecessary. The next screen is checked through TestApp.next, and the second tap's effect, the activity finishing, is asserted directly, so I'll remove that pause.

Edge case: a request started by the reopened screen itself isn't covered, but openBeans presumably waits for its own list. Last, I'll fix the test method name to theMedalWallPadsItsRowsAndAShareNeedsPermissionAndTheApp. The tests should keep pinning down the same outcomes: the 1/3 count and the 200 total both survive a fresh open.